The feedback screen still relies on the bmqq utility and widget classes and builds its jump link in the bmqq format. It needs to run as part of the eim/hrtx product. That means it should use that product's resources, its connectivity helpers and its progress dialog, and submit feedback through that product's jump link. Otherwise feedback from hrtx users ends up in the wrong place and the network details it reports may not match.

Right now FeedbackActivity pulls Connectivity and NoBorderProgressDialog from com.tencent.bmqq. It builds its feedback URL with BmqqUrlBuilder.buildJump17Url, passing the version name and the env byte from the local account info. For the device info it checks isWifiConnected first, then isMobileConnected, and appends getMobileNetworkType(simOperator) for mobile, or "未知" when neither holds. To move the screen onto hrtx, I switch the imports to com.tencent.hrtx.util.Connectivity and com.tencent.hrtx.widget.NoBorderProgressDialog. I also import com.tencent.eim.R so resource lookups resolve against the eim package. The hrtx Connectivity names its methods differently, as isConnectedWifi, isConnectedMobile and getProvidersName, so I change the call sites to match. I keep the same order so wifi still wins when both are up, as the existing comment says.

For the URL, I keep BmqqUrlBuilder, since it probably already has the needed jump variant, and call buildJump55Url with the same arguments rather than adding a new builder. I still need to check that buildJump55Url exists with the same signature. I also need to check that getProvidersName takes the sim operator string and returns something readable, since it replaces a network-type label with a provider name. A test should confirm that the device info reads "wifi;" when wifi is connected, shows the provider for mobile, and falls back to "未知" otherwise, and that the URL uses the 55 jump path with the env value.